The response adapters import Apollo's Adapter interface under the opaque alias b_2. A reader has to trace the imports to see that each Data object is an Adapter. The real name should be used across all response adapters so the code is easier to read and search.

Right now, UpdateCalendarAccessMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2, and its Data object implements b_2<UpdateCalendarAccessMutation.Data>. Nothing about the alias says what it is, so searching the project for Adapter implementations misses these objects. The same import line and declaration appear in many sibling adapters, among them PlanOptInMutation, TeamUpdateMutation, CheckLicenseKeyQuery, SetPostPinMutation and others. I want to fix them all together so the package stays consistent.

For b_2, I drop the alias and use the plain Adapter name. There is no conflict to worry about: no other Adapter is imported in these files. I'm leaving A_2, f_2 and g_2 as they are for now. Each of those needs its own check of how widely it is used inside the bodies, and keeping this change small keeps the review simple. I should still confirm nothing else in each file refers to b_2, for example a nested adapter object. Behavior does not change, so compiling the module and running the existing parsing tests is enough to show the rename is sound.